The generated component wiring for the video/audio screen uses the wrong types. The store factory slot is typed as the project's own StoreCreator, when what `dependencies.getCache()` hands back is MVIKotlin's `StoreFactory`. The lifecycle-hooks slot is typed as DraraViaController, although the screen module's `provideStore` is moving to return the shared LifecycleHooks type. The component needs to line up with those types so it compiles and injects the right objects into the screen, and no code should still depend on the app-specific controller type.

Right now ComponentFactory has a `storeFactoryProvider` typed `Provider<StoreCreator>`. Its backing StoreFactoryProvider calls `dependencies.getCache()` on every `get()` and passes the result through `Preconditions.checkNotNullFromComponent`. Next to it is `lifecycleHooksProvider`, typed `Provider<DraraViaController>`. The Dagger factory StoreFactory and `ScreenModule.provideStore` are both being switched to produce `ui.lifecycle.hooks.LifecycleHooks`. Once they are, the component field no longer matches whatever wraps that factory. The name `lifecycleHooksProvider` already says what the field was meant to hold.

For the store factory, I'll use the fully qualified `com.arkivanov.mvikotlin.core.store.StoreFactory` rather than importing it. That is the simplest way to avoid a name clash, because `di.StoreFactory` already names the Dagger factory class, and the file also has a nested StoreFactoryProvider. Renaming the Dagger factory would avoid the qualified name too, but it would spread the change further. I'll update the javadoc on StoreFactoryProvider to name the new type. I'll also drop the `store.StoreCreator` import and swap the DraraViaController import for LifecycleHooks.

Some things need a check rather than an assumption. `getCache()` on `app.api.ComponentProvider` probably has to declare the MVIKotlin StoreFactory as its return type, or `get()` will not compile. Anything that reads `storeFactoryProvider` or `lifecycleHooksProvider`, such as the injection into DraraViaFragment, has to accept the new types. DraraViaControllerImpl is probably meant to implement LifecycleHooks, and that also needs confirming. A useful test builds the component with a fake ComponentProvider and checks two things: that the StoreFactory returned from `getCache()` is what the provider yields, and that a null from it triggers the component null-check failure. It should also check that the fragment receives a LifecycleHooks instance.